The shared fragment-lifecycle injector and the IPC injector now use one consistent, prefixed naming scheme for their hooks. The login fragments, including the third-party country/region pass screen, still call the old names, which mirror the Fragment lifecycle methods. Those old names are confusing and no longer match what the injector offers. Every lifecycle hook and the country-picker launch should call the current injector names. The behaviour must stay exactly the same: the same module, page and class labels, the same call order, and the same request code. The module should then build against the current injector and keep reporting lifecycle and navigation events.

Today each lifecycle override in this fragment calls FragmentInjector.INSTANCE before calling super. The overrides are onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes "Account", "Login" and "ThirdCountryRegionPassFragment", and onCreate also forwards getArguments(). The injector methods carry the same names as the callbacks: onCreate, onPause and so on. On oversea builds the country-area click builds an Intent for CountryActivity and launches it through IPCInjector.startActivityForResult. It passes the fragment, the intent and REQUEST_CODE_COUNTRY_AREA, plus further arguments.

The need is a naming problem, not a behaviour problem. An injector method called onCreate, invoked from inside the fragment's own onCreate, reads like a lifecycle override or a recursive call. It is easy to misread or to autocomplete wrongly. The project also holds more than one spelling of the same hook. Another login fragment reaches the injector through an instance field with onFragment-prefixed names. The injector is moving to one convention: injectOnCreate, injectOnPause and the like, reached through INSTANCE, plus injectStartActivityForResult on IPCInjector. This fragment has to follow that convention.

I am doing a plain rename at every call site. I considered keeping the old names as thin deprecated delegates. That would keep two spellings alive indefinitely, which is exactly what this cleanup is meant to end, and the old names would keep confusing readers. A base-class hook that fires these automatically would also be tempting. But it would change when each report fires relative to super, and it would change which class name gets reported. That is a behavioural change I do not want bundled into a rename.

The edge cases are all about keeping things the same. Each injector call stays as the first statement, before super. onCreateView still returns super.onCreateView unchanged. onCreate still forwards getArguments() as its fourth argument. onDestroyView still clears ThirdLoginViewModel's authorized bean after super. onPause and onResume still call PageLifecycleUtil with requireActivity(). For the IPC call, the argument order must match the new signature exactly. The trailing arguments of that call need a careful check against the new method, not just a rename of the method name. The launch stays inside the BuildFlags.isOversea branch.

Beyond this fragment, every other caller has to move at the same time or the build breaks. That covers the other login fragments, the one-key login and register screens, and the oversea auth fragment. Any base classes such as BaseThirdFragment probably need a look as well. I also need to check for references to the old method names outside plain Java calls. Shrinker keep rules, reflection, or anything else that looks the injector methods up by name could rely on the old names.

For tests, compiling is the first gate, because leftover old-style calls will fail to resolve. Beyond that, a test should drive this fragment through its lifecycle and check each callback. Each one should hit the matching inject-prefixed method once, before super, with "Account", "Login" and "ThirdCountryRegionPassFragment". onCreate should pass through the fragment's arguments bundle. A second test should check the oversea country-area path. It should still route through the IPC injector with CountryActivity as the target, the only-show-area-name extra set to true, and REQUEST_CODE_COUNTRY_AREA as the request code.